The loading chat bubble needs to build cleanly alongside the other chat widgets. Its dot lookups should yield non-null views, and it should set its received styling through the bubble's status property, so it matches the other bubbles and fails loudly if a dot is missing.

Right now the ChatBubbleLoading constructor inflates model_chat_bubble_loading, calls setStatus(MessageStatus.RECEIVED), and builds dots from untyped findViewById calls inside listOf<View>. Elsewhere, ChatBubble is switching to assigning status directly. ThreeSegmentBar and AbsChatInput are adding !! to their already explicitly typed lookups. That probably means findViewById is now treated as returning a nullable type, and that status is a Kotlin property. So I write status = MessageStatus.RECEIVED and give each dot an explicit View type with !!. That way a missing dot_1, dot_2 or dot_3 throws during construction instead of leaving a null in the list.

I could switch to the new lazy view(id) helper, but dots is built eagerly. calculateCachedValues also runs right after it, so plain lookups are simpler here. A test should inflate the bubble and check that status is RECEIVED and that dots holds three non-null views.